The model classes that post encrypted requests to the school API do not agree on what the shared helper and the HTTP request builder are called. Some call the URL-decoding helper one name and some another. The builder's encryption toggle and key setter appear under several names, including some unclear short ones. This file uses one of those older sets, so it probably no longer compiles. Every model should use one consistent set of names so the project builds and each request goes out the same way.

In this file, submitClue and requestToken both take a map from DESedeUtil.decodeUrl(SchoolUrl.apiUrl). They read "url" and "codeKey" from it, encrypt the JSON body with that key, and chain isEncrypt(true) and codeKey(...) before execute. Other models do the same job with different calls. SchoolCenterVlogModel uses parseUrl. Others use encrypt(true). Two use the unclear d0, A and r in place of upString and the encryption calls. The helper and the client probably now expose a single naming, getUrlAndKey, setEncrypt and setEncryptKey, and the old spellings are what break the build.

I'll rename the calls at each site rather than add aliases to the helper or builder. Aliases would keep the split alive and let new code drift again. The behaviour must stay the same. Both methods should still post to map.get("url"). The body should still be encrypted with map.get("codeKey"), and that same key should be the one handed to setEncryptKey. The map keys themselves stay "url" and "codeKey". Nothing else in the two methods should change: the JSON fields, the upString call and the SimpleCallBack handlers for String and UpTokenBean.

I still need to check that setEncrypt and setEncryptKey return a builder that chains into execute here without a cast. Some sibling files cast to PostRequest, so the return types are worth a look. The remaining models, including the rest of SchoolVlogUploadModel, need the same rename. A test should at least build the project. It should also confirm that a submitClue request posts to the decoded URL with the encrypted body and the matching key set.